In SessionConfig, the field and constructor parameter of type Settings are named cacheSpec. That name suggests a cache specification, not general session settings. The name should say what the value is, so callers reading or building a SessionConfig aren't misled.

SessionConfig holds a public final field of type Settings, named cacheSpec, and the constructor takes it under that same name. Nothing else in the class treats it as cache-specific. The class already takes cache-related values with their own types, a CacheMode passed in as headers and a CacheState constructor parameter that it never stores. So the name cacheSpec reads as if it belonged with those, and it probably misleads anyone looking for where settings live. I'll rename the field and the parameter to settings, to match the type. I'm not adding an accessor or changing its visibility, because every other field here is public final and I want to stay consistent.

The field is public, so every caller that reads config.cacheSpec breaks at compile time. I need to find and update those uses in the other files. That compile step is the real check. There's no behaviour to test beyond confirming the constructor still stores the value it's given under the new name.